The documentation comments in the charging flow's navigation graph still carry internal progress tags in parentheses, such as "charging26", "charging28" through "charging31" and "chargewheel1". They point at work batches, not at anything in the code, so a reader cannot look them up and they clutter sentences that otherwise explain which navigator member backs each page action. These tags should come out of the class documentation and the inline comments. The descriptions themselves must read exactly as before, so the comments explain the graph without bookkeeping noise. Sibling files are getting the same cleanup.

ChargingFlowNavGraph's KDoc and its inline comments describe each wiring in prose. They say which navigator member a lambda maps to: onDurationSelected for the area's details page, onLocationSelected for the parking price breakdown, getEvents for the start-parking navigation, and so on. Many of these clauses end in a tag like "charging26" or "charging31", or in a parenthetical "(chargewheel1)". The tags record when a piece was wired, not what it is. Nothing in the code defines them, so they are dead references to anyone maintaining the file. The same pattern shows up in the related files changing alongside this one, which drop "Session N wave M" and "pboNN" markers the same way.

The fix is purely textual. I remove each tag along with any separator it needs, and leave the surrounding sentence intact. Where the tag stands alone in parentheses, as in "(chargewheel1)" or "(charging28)", I delete the whole parenthetical. Where it follows a member reference after a comma, as in "the navigator's onDurationSelected, charging26", I drop only the comma and the tag, so the parenthetical still names the member. For "(startParkingGraph, charging29)" the parenthetical keeps startParkingGraph, which is real content. I considered rewording the comments more broadly while I'm in there, but that would mix a cleanup with content edits and make the sentences harder to check against the code. So I keep every other word as is, including the odd-looking names like OnRetry2 and OnHelpClicked5. Those name real things, and their meaning is a separate question.

A few edge cases need care. Removing a tag must not leave a double space, a dangling comma or an empty "()". In "the second and fifth places (charging28); the second is taken…" the semicolon now follows "places" directly. Line lengths shrink slightly, but I won't reflow the paragraphs. That would churn the history for no gain, and the KDoc line with "The charging's wheel page and end time picker stand below." is already long and stays long. I also have to watch for tags on lines outside the hunks I'm touching. A project-wide search for the "charging" plus digits and "chargewheel" patterns in comments will confirm none remain. I need to make sure such a search doesn't catch identifiers or route strings that legitimately contain those words.

Nothing else in this file needs to change. Behaviour is untouched: the composable registrations, the invoke calls such as the one that passes navigation::onCloseRequested, and the class signature all stay the same. The other files in this cleanup get the same treatment, and their wording should stay consistent with this one. For example, the navigator piece describes PriceDetailsNavigationImpl without the charging31 tag, and this file now describes onLocationSelected the same way.

There is no runtime behaviour to test. The useful check is that the module still compiles, since a careless edit inside a KDoc could break a comment delimiter. A lint or grep step that fails on leftover progress tags in comments would also keep them from creeping back in.